The registration result callbacks are hard to follow and maintain. Every event reaches the UI thread through its own per-event runner accessor on the registration fragment. Toast contexts come from separate success and error accessors. The feedback email dialog is built through calls with unclear names. The success, server-error and empty-credentials outcomes are not handled at all, so those results never refresh the registration screen or tell the user anything. I want all events delivered in one consistent, readable way, and I want those three outcomes to refresh the screen and show an error toast where it applies.

Right now each callback in RegistrationCallbacksImpl asks RegistrationFragment for a runner dedicated to that event: accountActivatedRunner, smsStateRunner, connectionErrorRunner, and so on. It posts a Runnable to that runner, and the Runnable calls the matching refresh hook before doing anything else. onFeedbackSent takes its toast context from feedbackSuccessActivity or feedbackErrorActivity depending on the result. The feedback email dialog is built with a builder whose methods have unclear names like b, a and b.a, so I can't tell at a glance which one sets the button, the title or the view. I also see no handling for success, server error or empty credentials, so those results do nothing on screen.

The per-event runners add nothing. As far as I can tell they all just post to the UI thread, and having twenty accessors on the fragment makes every new event cost two edits. The fragment already carries a presenter, and postIfEnabled takes a Runnable plus the event name. That one entry point keeps the event tag that the class comment promises. It probably also keeps whatever "only when the screen is live" check the runners had. I'll confirm postIfEnabled really does skip posting when the fragment is no longer usable before relying on it. Otherwise the toasts that now use fragment.activity could run with no activity behind them.

I'm routing everything through fragment.presenter.postIfEnabled rather than keeping the runner accessors and adding three more for the new events. The existing accessors show what that path costs, and it would keep growing RegistrationFragment. For toasts I'll use fragment.activity directly. The separate success and error accessors presumably returned the same activity, but I'll check that. The dialog moves to androidx.appcompat.app.AlertDialog.Builder: setPositiveButton with the TextInputDialogListener, then create, setTitle and setView. The dialog still has only the OK button, and the window layout (-1 width, -2 height) is still set before show.

The new callbacks follow the same pattern as the others. onSuccess calls RegistrationFragment.refreshForSuccess. onServerError and onEmptyCredentials call refreshForServerError and refreshForEmptyCredentials, then show a long toast with regstate_server_error. Both error cases intentionally share that text. The refresh hooks need to exist on RegistrationFragment and be reachable from here. That class and its presenter field still need a look, as do the runner accessors that become unused. The similar login-side callback is moving to the same presenter call and to the standard dialog builder, so the two stay consistent.

The edge cases are ordering and lifecycle. Each Runnable must still call its refresh hook first, and it must keep its existing arguments. For example, account-activated still passes an empty string as the third argument, and the captured smsState and number values stay final and unchanged. If a callback arrives after the fragment is gone, postIfEnabled should drop it rather than crash on a null activity. onFeedbackSent must still pick the success or error text based on isSend.

A test should fire each callback against a fragment with a fake presenter. It should check that exactly one post happens, tagged with the method's name (for example "onSuccess", "onServerError", "onEmptyCredentials"), and that running the posted Runnable calls the matching refresh hook before anything else. For the two error callbacks, it should check that a long toast with regstate_server_error appears. For feedback, it should check that the success and failure texts follow isSend, and that the email dialog has an OK button whose listener receives the field's text.